Several static tables in the management screen have names that say the wrong thing about what they hold. The one called colorTable holds settings keys. The flagTable holds which settings rows display inverted, and levelCaps holds how many values a row cycles through. The limitTable holds per-frame count-up steps for the score display, and amountTable holds percentage multipliers for score totals. A few locals in the options drawing and driver icon code are also vague. Anyone reading or changing the options menu or the final score tally is misled. The names should match what the values mean. Behaviour must not change at all.

The options screen is driven by three parallel six-entry arrays. colorTable holds values like 0x60000 through 0xB0000, and every use passes them to getSetting, setSetting or makeKey. So they are settings keys, not colours. flagTable marks rows whose stored 0/1 is flipped for display and flipped again before writing back. levelCaps is the modulus used when left or right cycles a value, so it is the count of possible values rather than a cap. The score tally has two eleven-entry arrays. limitTable is added to shownScores each frame and capped by scoreTargets, so it is a step size. amountTable multiplies each raw sum and is divided by 100, so it is a percentage.

None of this is a bug. The cost is that the names lead readers astray. Someone looking for a colour table, or reading "cap" as an inclusive maximum, would draw wrong conclusions. I'll rename to settingKeys, invertedSettings, settingValueCounts, countUpSteps and scorePercents. These say what each value is used for, not where it sits. I also looked at keeping the names and adding comments instead. The comments already exist in places, and they still contradict the names, so renaming is the better fix.

A few locals get the same treatment. In the options drawing, spt holds the stored setting after the optional inversion, so it becomes stored. x2 is the two-element column span returned by layoutColumn, so it becomes cell. In the driver list, color picks animation 3 or 12 for drawIcon, and the nearby comment already calls it an animation, so it becomes anim. Calling it color next to real canvas.setColor calls invites confusion.

Every reference has to move together. That includes the declarations and the static initialiser. It covers the options drawing: the stored-value lookup, the inversion check, the number display for rows 2 and 3, the choice highlighting including row 4's -1 special case, and the makeKey calls for the frames. It covers the options input handling, meaning the modulo arithmetic and the write-back. It also covers the count-up loop and the scoreTargets computation. The comments that name these tables must be updated as well, including the note that the four eleven-entry arrays must stay the same length. The fields are private static, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing, because the class is large and stale references are easy to miss. I need to watch for shadowing when renaming locals. The name stored must not clash with another local in the same method, and cell must not either. I'll check the surrounding scope before committing to them.

The values and logic stay exactly the same. The arrays keep identical contents and order. The inversion is still (x + 1) % 2 on both read and write. The cycle is still (old - 1 + n) % n for left and (old + 1) % n for right. The score is still sums[i] * percent / 100 on longs. The step is still min(shown + step, target).

No test has to change, since the behaviour is identical. If coverage exists or gets added, it should pin down a few things. Inverted rows should display the flipped value and write back the original encoding. Rows 2 and 3 should wrap across their six values. Row 4 should map choice 0 to -1 and choice 1 to the system language. Score targets should equal sum times percent over 100 for each index. The count-up should reach each target in steps no larger than its step size, without overshooting. A successful compile with no remaining references to the old names is the main check.